Login request codes are written as bare numbers in many screens: 1001 for favorite logins, 1000 for generic modal logins, 1100 for filters. Each launch site must match its result handler by hand, and one typo silently breaks the retry after login. The codes should live in one shared place.

TenantDetailsActivity starts the login screen from loginNeededForFavoriteObserver with requestCode 1001. Its onActivityResult checks RESULT_OK and 1001 and then calls viewModel.toggleFavorite(this). Nothing ties those two literals together except a comment. The same literal pairing appears in RoommateDetailsActivity, PropertyDetailsActivity, FavoritesListFragment, FavoritesPagerFragment and LandlordDetailOtherPropertiesFragment. SearchResultListFragment also uses 1000 and 1100.

Since all of these screens extend BaseActivity or are hosted by one, I'll define named companion constants there: REQUEST_CODE_MODAL_LOGIN_FOR_FAVORITES, REQUEST_CODE_MODAL_LOGIN and REQUEST_CODE_FILTER. Every launch and every match gets replaced with them. The fragments then need a BaseActivity import. The constant values must stay exactly 1001, 1000 and 1100, so behaviour does not change. I should grep for any remaining literal I miss in files I don't touch. The comments in onActivityResult still mention 1001 and probably need rewording. A test should confirm that a RESULT_OK result with the favorites code still triggers toggleFavorite.